The message repository calls its API services through methods with short, cryptic names such as h2, R1, E2, I1, R2, T2 and c2. Nothing in those names says which request each one makes, so reading or reviewing the repository means opening the service interfaces every time, and similar names like T2 and c2 are easy to mix up. The wanted outcome is that every call names the request it makes, while each repository method keeps exactly its current behaviour. The same cleanup is under way across the other repositories.

Each method in MessageRepositoryImpl is a one-line delegation. It picks a service holder (Y, Q, S or O), calls one method on it with the params map, and wraps the result in RxHelper.applySchedulers. The only problem is the method names. Nothing about which holder is used, which params are passed or how scheduling is applied needs to change. I'm replacing each opaque call with the descriptive name of that request on its service, for example getHomePush, getAttentionTeacherMessage, getMessageReadStatus, getAggHomeMsgInfo and isMessageRead. Both submitMessageAction on the Y holder and submitMessageAction2 on the S holder end up calling a method named getMessageIsRead. They belong to different service interfaces, so that is fine, and each call keeps its own holder.

A rename like this only holds together if the service interfaces behind each holder declare methods under the new names. That has to happen in the same change, and I still need to check those declarations along with any other callers of the old names. The home, user and market repositories get the same treatment. In the market one, fetchAppStockListC and fetchAppStockListD both point at getHuShenStockShowList on the O holder. The risk I care about is a mismatch: renaming a call to a method that maps to a different request than the old one did. So each new name has to be checked against the declaration the old name referred to, not guessed from the repository method's name.

A useful test mocks each service holder. It calls every repository method and verifies that the expected method ran on the expected holder with the same params map. That pins the mapping, so a later rename can't quietly send a call to the wrong endpoint.